In the network settings test, the wait for the charge button to appear before tapping it fails as a bare assertion. It gives no clue about what the screen held. Waits like this should fail with a message that helps diagnose the flaky or failing run. They should also read the same way across the instrumented tests.

Right now the test wraps `host.runUntil(...)` for `R.id.tvCharge` in `assertTrue` with a 15000 timeout. The condition is that the view is non-null and `VISIBLE`. If it times out, all I get is an AssertionError with no message. Other tests in the suite are moving to `host.await(condition, timeout)` for waits that must succeed, for example connectError, showsFrames, the PTZ pad wait and the alarm region switch. So I'll use the same call here with the same condition and timeout. I'm assuming `await` throws on timeout with useful context. I should check what it reports, probably the visible texts the way launchSignedIn does.

Only this wait changes. The later `runUntil` for `Camera4GTrafficNewActivity` stays an `assertTrue` for now. I could convert it too, but I'm keeping this step small. The behaviour when the button shows up is the same. Only the failure output should get better.